On the email registration screen, checking whether an email is already taken can fail, for example with no network or a server error. Today that failure is not handled as an error. The user should instead see an apology prompt and stay on the screen rather than silently moving on.

In RegisterEmailActivity, the countInBackground callback only looks at count. If count is above zero, it shows the error3/alreadyExistEmail prompt. Otherwise the flow moves on. The ParseException e is never read. When the query fails, count probably comes back as zero or some meaningless value, so a failed check is treated like "email is free". The user then continues with an email that was never checked.

I'll check e first. If it is not null, I show PopUp.showPromptCall with errorSorry1/errorSorry2, the same generic apology used elsewhere for backend failures, and the user stays on the screen. Only when e is null does the existing count > 0 branch run, followed by the move-on branch. I reuse the existing strings rather than adding a new message. A test should check three cases. A forced count error shows the sorry prompt and does not advance. A taken email still shows alreadyExistEmail. A free email still proceeds.